The wallet screens bind their view models through classes with numbered names such as WalletViewModel4 and WalletViewModel3. From the name alone nobody can tell which screen-level model a binding expects, or why there are several. We want the main wallet view model to have a plain, descriptive name across every binding that uses it. The wallet-function binding's model should also get a name that says what it holds. Behaviour must not change: the same variable ids, the same dirty-flag handling and the same click routing, with only the types renamed.

Right now WalletHomeBinding stores its view model as WalletViewModel4. It casts to that type in setVariable when the variable id is 18, accepts it in setWalletViewModel, and reads it into a local in both executeBindings and _internalCallbackOnClick. The abstract base WalletAssetBinding3 declares the bindable field and the abstract setter and getter with the same type. So WalletViewModel4 runs through the whole hierarchy, and so do the other bindings that share it: WalletAssetBinding4 with WalletAssetBindingImpl, and ActivityMyAssetBinding with WalletAssetsBinding. WalletFunctionBinding uses WalletViewModel3 in the same way. The numbered suffixes say nothing about purpose, and that is the whole problem.

I am renaming the types, WalletViewModel4 to WalletViewModel and WalletViewModel3 to WalletInfoViewModel, rather than adding wrapper or alias classes. Java has no type aliases. A subclass shim would leave two names in play, and the bindings would still cast to whichever one the layouts declare. The types have to line up everywhere at once. The @Override setter in WalletHomeBinding must match the abstract signature in WalletAssetBinding3, or it will not compile. The cast in setVariable must match as well, or it will not compile once the old class name is gone. I also need to update the layout XML variable declarations, the view model source files, and the activities and fragments that call setWalletViewModel or setViewModel. Those probably live outside the binding classes and still need a look. Variable id 18 and the 0x600 mask comments stay as they are, because nothing about dirty tracking depends on the type name.

There is no logic to test beyond compilation. Still, a check should confirm that setVariable with id 18 accepts an instance of the renamed class and returns true, and that getWalletViewModel hands it back. Clicks with a null view model should still be dropped, and a new model should still mark the view-model bits dirty.